The send-code response currently returns the actual verification code to the app, and the code screen compares the typed code against it locally. The code should reach only the phone. The server should decide whether the typed code is correct, so the phone is really verified before registration continues.

Today GetCodeResponse carries a data object whose CodeData.code field holds the sent code. SendCodeViewModel.sendCodeClick compares getCodeResponse.getData().getCode() with sendCodeRequest.getCode(). On a match it moves to CODE_RECIVED. On a mismatch it shows msg_wrong_code. So the check happens on the device and the server never learns that the phone was confirmed. I want the typed code POSTed to a CHECK_CODE endpoint with the loading bar shown. The server's "success" status should decide between CODE_RECIVED and the wrong-code message.

With that, the data/CodeData parsing has no reader, so I drop it from GetCodeResponse and keep only status and msg. I update the class comment to say the server does the check. Any other code that still calls getData() needs a look. Because the check is now asynchronous, the register test should wait for the next screen instead of reading it at once. It should still confirm that a wrong code shows the toast and starts nothing. It should also assert that the store records the phone as verified.